On the orders screen, a loaded order's status only changes when the order is fetched again, so users see a stale status while an order is in progress. The screen should follow the order's status live and refresh the order whenever its status changes.

Today the Dagger injector builds OrdersViewModelFactory from only the orders repository and the user preference repository. The factory then creates OrderDetailsViewModel with nothing that listens for status pushes. I am making OrderDetailsViewModel take an OrderStatusTracker. When an order loads, the view model tracks it. When the tracker reports a reset, the view model reloads the current order. When the view model is cleared, it clears the tracking. The factory now takes a supplier, () -> OrderStatusTracker, and calls it inside create. That way each orders screen gets its own fresh tracker rather than a single shared one that one cleared view model would tear down for another.

In the injector, that supplier builds the tracker over a PubNubOrderStatusProvider. The provider gets a main-looper Handler plus gson, crashReporter and appConfiguration taken from appComponent through Preconditions.checkNotNullFromComponent. The tests that build the view model directly need a real tracker too, so a test helper should wire one up the same way. Those tests never load an order, so the tracker should stay idle there.